The UI tests grab RecyclerView rows with findViewHolderForAdapterPosition(...)!! straight after the adapter's item count settles. If a row has not been laid out or is off screen, the lookup returns null and the test crashes. Row access should be reliable and written the same way in every test.

In the switch-accounts test, MeTest waits for the list to report two items. It then calls findViewHolderForAdapterPosition for each index until one's tvUserName is not 张医生, and again to click itemView. Having items in the adapter does not mean their holders exist yet, so the !! can fail. HomeTest has the same problem. In one place it scrolls and idles by hand before the lookup. In others it just assumes position 0 is bound.

I'd rather not copy scroll-and-idle into every call site. A single AppRun.row(list, position) helper will scroll to the position, idle briefly, and then return the holder's itemView. MeTest then uses it for both the name check and the click. Each call re-fetches the row, which is fine with only two items. The test still has to pin the "other" account, meaning the one whose name isn't 张医生. It also has to confirm the switch toast shows up after the dialog is confirmed.